The expandable championship and favourites lists are built on in-house expandable helpers that are spread across unrelated packages and don't match each other. Move the Championship model and the adapters that show it onto one standard, maintained expandable RecyclerView library, so that everything uses the same parent/child API.

Right now Championship implements ExpandableItem from an in-house `expandable` package, while the adapters extend ExpandableAdapter from `f3` or `expandable` and use group view holders. Each adapter calls expand()/collapse() and refreshItems or notifyDataChanged. The bignerdranch ExpandableRecyclerAdapter already expresses the same parent and child model. So I'm switching Championship to implement Parent<ChampionshipChild>. Its existing child accessor probably needs a look to confirm it matches what Parent requires, including the initially-expanded flag.

The adapters have to move in the same step, or the generic bounds won't compile. ChampionshipAdapter and FavoritesAdapter switch their group callbacks to onCreateParentViewHolder and onBindParentViewHolder. They call expandView()/collapseView() and notifyParentDataSetChanged, and read getParentList(). The new ChampionshipListAdapter is built on the library from the start. A test should check that updateChampionships replaces the list and does not keep expansion state.